The job site list fragment and the splash presenter expose their private state to helper classes through static forwarding methods whose names are full of dollar signs, such as `access$getJobSiteDbHelper$p` and `access$showEmptyState`. These names are hard to read and search, and it is unclear what the prefix and suffix mean. Every caller inherits the noise. I want these forwarding methods to have plain, descriptive names that say what they return or do, with all callers updated. Behaviour must stay exactly the same: row buttons, the add button, sync states and splash login should work as they do now.

Today `JobSiteListFragment` has a block of public static methods that take the fragment as their first argument. Each one forwards to a private member. `access$getCanManageJobSites$p` returns the field, `access$setCanManageJobSites$p` assigns it, and `access$showLoadingState` calls the private instance method. The cursor adapter uses them when it binds a row: it reads the job site from the cursor, then shows or hides the create, delete and edit buttons (0 or 8) based on the flag. `JobSiteContentObserver`, `SyncStatusReceiver` and the three click listeners use them too. `SplashPresenter` has the same kind of block, which `AccountLoginCallable` and probably `LoginResultConsumer` call.

There is nothing wrong with what these methods do. The trouble is their names: the `access$` prefix and `$p` suffix carry no meaning for a reader, and they make call sites long and awkward. I will rename each one after the member it exposes: `getJobSiteDbHelper`, `setCanManageJobSites`, `showEmptyState`, `startEditJobSiteActivity`, and on the presenter `getIntent`, `getAppState`, `ensureFullAccessAccount` and so on. Bodies and signatures stay the same. The only goal is readability.

One option is to drop the forwarders altogether: make the fields package-private, or give the helper classes callbacks. That would change visibility and how things are wired in several classes. Some callers also reach the fragment through `cursorAdapter.getFragment()`, so rewiring could ripple further. Keeping static methods that take the instance keeps this change to a rename, which is easy to review and can't alter behaviour.

The main risk is name collisions, so I have to check them. Several new static names match private instance methods: `startAddJobSiteActivity()`, `startEditJobSiteActivity(JobSite)`, `startAddWorkOrderActivity(JobSite)`, `showLoadingState()` and `showEmptyState()`. Java allows a static and an instance method with the same name when their parameter lists differ. Here the static version always takes one extra argument, the fragment. Inside each forwarder, `fragment.showLoadingState()` still resolves to the no-argument instance method, so there is no recursion. A static method may not share its exact signature with an inherited instance method, though. I still need to check that neither `BaseVtSupportFragment` nor the presenter's supertypes declare something like `getUserUtils(JobSiteListFragment)` or `getView(SplashPresenter)`. That is unlikely, but the compiler will tell me. I also need to check that a plain getter name doesn't confuse a reader into thinking it is an ordinary instance getter. The explicit instance parameter should make that clear enough.

Every call site has to move with the rename. For the fragment, that means the adapter's bind code, the content observer, the sync receiver, and the add, edit and create-work-order listeners. For the presenter, it means the login callable and probably the login result consumer, and possibly other classes. I'll search the whole project for `access$` so none are left behind, because any missed caller will simply fail to compile. While I'm there, I'll keep the existing comments, such as the receiver's note that only STARTING returns early, since the logic they describe doesn't change.

For tests, a successful build is the first check. Beyond that, I want tests that pin down behaviour through the new names. The bound row buttons should be visible only when the manage flag is true. The observer should set the flag and the add button's visibility from `isAccountOrUserAdmin`. The receiver should show the empty state for completed, timeout and cancelled. It should show the loading state and return early for starting, and it should update the date text for every action except starting, including unknown or null actions.